In the terminal info screen, the message handler checks the literal values 0 and 1 while the success and failure codes live in separate fields. A comment asks that they be kept in step by hand. The handler should use the defined codes so that the two cannot drift apart.

Right now `TERM_INFO_SUCCESS` is 0 and `TERM_INFO_FAIL` is 1. `handleMessage` tests `msg.what == 0` to fill in the terminal data and `msg.what == 1` to show `emptyView` and hide `infoLayout`. A comment above the fields warns that these must match the literals. That is a coupling maintained by hand. If anyone changes a field value, the handler would quietly send messages down the wrong branch, or down neither.

The fix is to compare `msg.what` against the two fields directly, and then the warning comment has no reason to stay. Nothing changes in behaviour, because the values are still 0 and 1. I should check that the code sending these messages probably also uses the fields and not bare numbers. If it uses numbers, the same drift risk still exists on the sending side. A test should pin down that a success message fills the info view and that a failure message shows the empty view.